The Javadoc comments on the editor's Robolectric tests start with "Job N:" labels, such as "Job 6:" through "Job 13:" in MainActivityTest. The same labels appear on the splash, camera, add-text and final-image tests. These numbers point to an outside job list that a reader of the test suite does not have, so they mean nothing in the code and could go stale or mislead. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. No test logic or assertions should change.

In MainActivityTest, each test's Javadoc opens with a "Job N:" prefix before the description. Examples are "Job 6: the photo opens in the square capture area" and "Job 13: Save writes the capture area as a PNG…". The description after the prefix is already enough to say what the test checks. The number adds only a link to an outside numbering scheme, which nothing in the test code explains or enforces. The other test classes use the same scheme: SplashActivityTest has Job 1, CameraActivityTest Jobs 2–5, AddTextActivityTest Job 10, and FinalImageActivityTest Jobs 14–16. Job 10 covers three tests and Job 16 covers two, which shows the numbers are not an index of the tests.

The fix is to drop the prefix and keep the sentence. After the prefix goes, the first letter of what is left becomes a capital so each comment still reads as a sentence. For example, "the photo opens…" becomes "The photo opens…", and "a text typed and styled…" becomes "A text typed…". The one exception is the filter test, whose description already starts with "16 distinct filter thumbnails". That 16 is a count of thumbnails, not a job number, so it must stay. I considered renaming the test methods or keeping the numbers in another form. But the method names, such as opensPhotoInSquareCaptureArea and flipMirrorsAndRestores, are already descriptive, and keeping the numbers anywhere would keep the same unexplained reference.

For the multi-line Javadoc blocks on the AddTextActivity text-sticker test and the Save test, I remove the prefix only from the first line. The continuation lines stay as they are, even if the first line is now a little shorter than its neighbours. Rewrapping would make the edit larger for no gain.

This is comment-only work across all five test classes. No test bodies, assertions, setup such as FilterAdapter.selectedPosition resets, or annotations change, so the suite's behaviour stays the same. No new test is needed. The only check is that everything still compiles and the existing tests run exactly as before.